The README's start command does not behave like a real user session in three ways. Its "restart" step recreates the activity in place instead of closing the app and opening it again, so it can't show whether state really survives a fresh start. A "click" on a label that sits beside its control, such as a card's title, fails because the label itself takes no click. And after input, the printed texts and the screenshot can lag behind the app's real state. The command should close and relaunch the app on restart, click the control a label names, and report the screen as it actually is.

Today the whole run sits inside one `ActivityScenario.launch(...).use { }` block. Frames are paused and driven every 16 ms of the looper's clock. "restart" briefly unpauses frames and calls `scenario.recreate()`. That is a configuration-style recreation of the same activity, not a user closing the app and starting it from the launcher. To show that persisted data comes back, I want "restart" to close the scenario and launch the same launcher intent again. That means the scenario has to become a reassignable variable outside the `use` block, and I have to close it myself at the end, after the screenshot is written.

Launching a second time while frames are paused is the tricky part. A frame may already have been asked for while they were paused, and the new window would queue behind it. So I will pull launching into one helper. It unpauses the choreographer, idles the main looper for one frame delay so any pending frame runs first, and launches. Once `ActivityScenario.launch` returns, it pauses frames again. The first launch goes through the same helper, so the frame delay is set once, before it. That keeps both paths identical, rather than special-casing restart the way the current unpause/recreate/pause sequence does.

The stale screen is because Compose does its measure and layout in the draw pass. A window here probably never gets a real draw, so semantics texts and bounds can lag behind state changes. I will make `idle` walk every window's `ViewRootForTest` owners after each 100 ms slice and call `measureAndLayoutForTest()`, which needs the `ExperimentalComposeUiApi` opt-in. That needs the `owners` helper, which lives inside `find` right now, so I will move it to class level.

For clicks, `find` currently flattens the semantics nodes of all windows, last window first, takes the first node whose text or content description matches, and climbs parents until one has the action. A title placed beside its card, rather than inside a clickable ancestor, errors with "can't take". I will keep the ancestor climb first. If it finds nothing, I will fall back to the node in the same window that has the action and whose `boundsInRoot` sits closest to the shown node. Closeness is the euclidean gap between the rectangles, which is zero when they overlap or contain each other. Searching window by window keeps a label in a dialog from being matched to a control in the window underneath. The "nothing on screen shows" error is still raised only when no window has the text.

There are edge cases I accept. Several equally close candidates resolve to whichever comes first in tree order. A label with no real control nearby can still reach a far-off node that has the action, because the fallback has no distance limit. This applies to `SetText` through "type" as well as to `OnClick`. If the text is in the top window and nothing there takes the action, it errors rather than looking in lower windows, the same as now. The class comment needs updating for the click fallback and for the new meaning of restart.

To check it, a run should type or toggle something, restart, and see that value still printed after a fresh launch. Clicking a card's title should flip the card's control. The printed texts and the screenshot should show state changed by the last step without needing an extra wait.